The MySQL store pulls the CTS name out of a CDS id by cutting at the first underscore. Any CTS name that contains an underscore comes back truncated. That store then disagrees with the other stores, which cut at the last underscore. The MySQL store should extract the full name, the same way the others do.

Right now getCTSNameStr in MySqlStoreAccess takes the substring from just after the first '.' up to the first '_'. For an id like "x.geo:my_Point_7" it returns "geo:my", which is wrong. The id generator builds ids as "UDMS.<namespace>:<cts>_<suffix>" and documents that the suffix contains no '_'. Its job-id helpers also split on the last '_'. So the last underscore is the reliable boundary, and switching indexOf("_") to lastIndexOf("_") matches that format. I'm not looking for some other delimiter, because the id format only guarantees this one.

Edge cases: an id with no '_' still throws StringIndexOutOfBoundsException, and I'll keep the Javadoc saying so. A variant id built as master plus ";key=value" pairs could contain '_' inside a property key or value, and then the last '_' would land in the wrong place. That path probably needs a look. I'll update the Javadoc example. A test should check that "x.geo:my_Point_7" yields "geo:my_Point" and that a plain "x.geo:Point_7" still yields "geo:Point".